In the game controller, the names do not match the objects. The root node that holds the hero and every spawned object is called the "camera", and the titan is called the "scene". This misleads anyone reading the rendering, HUD and test code. The names should say what each object is.

Today GameScreen builds its three renderers (GraphRenderer, SceneRenderer and TextSceneRenderer) from world.getCamera(). That object is not a camera. It is the PhysicsWorld node that the controller fills with the hero and level objects, and reset clears and refills it. The real camera here is camera2. The controller also keeps a separate alias, physicsBody, for the Box2d world, and it names the Colossus "scene", so the HUD reads view.getScene().getHealth(). I'm renaming the accessors to getSceneRoot and getTitan and the fields to sceneRoot and titan, renaming resetCamera to match, and dropping the redundant alias.

A compatibility shim that keeps the old getters would only leave the confusion in place. Every caller changes at once instead: this screen, GameHud, LevelGeneratorTest and GameScreenSessionTest. The session test already checks that the hero's parent is the scene root and counts that root's children, so it should still pass with no change in behaviour. Only the names change.